On Android 8 and later, InitService is launched with startForegroundService, but it never moves itself to the foreground. The system then kills the service and the app crashes, so initialisation work is lost. The service should run correctly as a foreground service, showing the app's usual ongoing notification.

InitService is an IntentService. Because callers start it with startForegroundService, it has to call startForeground soon after it starts. Today its lifecycle has nothing that does this, so on API 26+ the framework treats it as a broken foreground start. LocalService has the same problem, and I am fixing it there by calling startForeground in onStartCommand. For both services I need one notification builder in NotificationHelper that creates the channel on API 26+ and returns a simple notification titled with the app name. Then foregroundNotification can be shared between them.

For an IntentService I put the call in onCreate rather than onStartCommand or onHandleIntent. onCreate runs once on the main thread before any work is queued, and onHandleIntent runs later on a worker thread, which can be too late. I give it id 3 so it does not clash with LocalService's id 2. The service stops on its own when the queue drains, which also removes the notification. A Robolectric test should start the service and check that it is in the foreground with a notification on channel "111".